A virtual wire mission should put its target point on the tilted wire, exactly the follow distance away from the start, measured along the wire itself. Nothing checks this today, so the target could be placed too far, too close, or off the wire's slope, and the drone would stop somewhere other than where the user aimed the phone. Please make sure this holds and guard it against regressions.

MissionFactory.getVirtualWireMission builds a mission from two numbers, a GPSLocation, the phone attitude and a yaw. Waypoint 0 is the start and waypoint 1 is the target. The existing tests cover getCorrectedPhoneYaw, but nothing covers where the wire's target ends up. I still need to read the factory geometry. If it treats the distance as horizontal and then adds the rise on top, the straight-line length would come out longer than the follow distance. If it uses the wrong trigonometric term for the climb, the slope would be wrong. Either way, the fix belongs in the factory, not in the callers.

The test should build a wire with 10 for both numeric arguments, at a default GPSLocation, with the phoneAttitude() helper and yaw 0. It then reads both waypoints through getWaypointAtPosition, which means importing WayPoint. It should pin down two things. First, the altitude difference equals 10·sin(0.2); 0.2 is probably the helper's pitch in radians. Second, the 3D length of X, Y and that rise equals 10. Checking both catches a wrong slope and a wrong overall length. A tolerance of 1e-6 matches the nearby yaw assertions.